The class that assembles outgoing sync commands no longer builds. Shared pieces it depends on were renamed or moved in other parts of the project: the Base64 helper's package, the ParamTable arrays for account limits and profile category, entry and status names, and the SyncMessage tables used for XML escaping. This class still uses the old names. It should be brought in line so the project compiles again, while every generated command and every escaped string stays exactly as it is today. The server parses these bodies, so any drift in their output would break sync.

Right now the class imports Base64Decoder from the codec package and reads several static and instance tables by their old names. The body-fetch Get for command 3 and the per-preview Gets for command 22 take the offset and maxsize PropParams from request.paramTable.intParams[0] and [1]. The two profile Replace commands take their category and entry id from ParamTable.settingNames, statusNames and responseNames. The XML escaping routine loops over SyncMessage.entityChars and inserts "&" followed by the matching entityNames entry and a ";". None of these names exist any more after the rename sweep, so the file fails to compile.

This is a rename, not a redesign, so I'm only changing the references. The Base64 helper now sits under emailapp.crypto and keeps the class name Base64Decoder, so only the import changes. The account integers become accountIntParams. Command 15 takes MESSAGE_BOOL_PARAM_NAMES[1] as the category and MESSAGE_STATUS_NAMES[0] as the entry id. Command 17 takes MESSAGE_BOOL_PARAM_NAMES[0] and MESSAGE_ANSWER_STATUS_NAMES[0]. The escaper reads html_core for the characters and plain_core for the entity names. I could add alias fields under the old names in ParamTable and SyncMessage so this file would compile untouched, but that keeps two names for one table and would hide any other caller that still needs moving. Updating the call sites follows what the rest of the sweep does, for example the renamed ItemScreen and FormItem calls in MailScreen.

The real risk is the index mapping. The new names suggest the tables were regrouped, not only relabelled. settingNames[0] and [1] turning into entries of a "bool param names" array makes me want to confirm that index 0 and index 1 still hold the same strings in the same order. The same applies to statusNames[0] against MESSAGE_STATUS_NAMES[0], and responseNames[0] against MESSAGE_ANSWER_STATUS_NAMES[0]. Those strings go straight into the category attribute and ProfileEntry id, so a shifted index would send the wrong profile setting without any error. I still need to check the ParamTable declarations for this. The same check applies to accountIntParams: positions 0 and 1 must still mean offset and maxsize.

For escaping, the loop logic doesn't change. It replaces one character at the match with '&', inserts the name plus ';', and adds the name length plus one to offset so later matches from the unmodified string still line up. What matters is that html_core and plain_core are still parallel arrays of the same length, paired index by index. The loop bound comes from html_core.length and indexes plain_core with the same l. If the lengths differed it would throw or skip entities. The order also matters: '&' has to be handled before the others, or already-inserted entities get escaped twice. I'll confirm the order matches entityChars.

Other classes almost certainly need the same renames, for example anything else importing the old codec Base64Decoder or reading these ParamTable arrays. A project-wide build will list them. The settingValues, modeValues and answerValues references in this file are left alone for now, and the build will tell me whether they also moved.

A test should pin down the exact output. It should build commands 3, 22, 15 and 17 from a fixed request and ParamTable and compare each string to the output from before the rename. It should run escapeXml on empty input, input with no special characters, input with several adjacent specials, and input with an ampersand, and check the results are unchanged. It should also round-trip a few values through Base64Decoder from its new package.